Several Robolectric test classes each start their own stub server, point the platform address at it, stop it afterwards, and keep a private copy of the same polling waitFor helper. The copies have drifted apart: different sleep intervals and slightly different loop logic. Tests across modules should share one setup so the server lifecycle and the waiting behaviour are consistent and maintained in one place.

Today IMChattingActivityTest starts a StubServer on port 0 in setUp, stores its url as MOAConfigKeys_SAVED_PLATFORM_ADDRESS, and stops it in tearDown. It also has its own static waitFor, which loops up to 200 times: it sleeps 50 ms, idles the main looper, and then asserts done.call() one final time. OaTestBase, CmpTestBase, MOASettingActivityTest and FrmLoginActivityTest each carry the same logic with small differences. CmpTestBase sleeps 30 ms. FrmLoginActivityTest captures the result instead of calling again, and puts the latest toast text in its assertion message. Each copy is a place where the behaviour can drift.

I'm moving this into one shared abstract base under com.quaralia. Its @Before starts the server and sets the platform address, its @After stops it, and it also gets loggedIn and a public waitFor. The shared waitFor checks once before the loop, sleeps 50 ms per round, and asserts the last value it captured, so done is not called one extra time after the loop ends. For this class, setUp keeps only the MQTT URI and login(0). JUnit 4 runs the base class's @Before methods before the subclass's, so the server url is set before login runs. I drop the local tearDown and the StubServer import, and I add the base import. Tests should still pass without change, and the server should still be stopped after every test.